Every store class in the database package opens the shared "banco" database by passing a bare 0 as the mode argument to openOrCreateDatabase. It works, but a reader cannot tell what the 0 means without looking up the Android constants. Lint tools also flag magic numbers passed where a named mode is expected. I would like each of these calls to say plainly that the database is opened in private mode, using Android's own name for it. The behaviour has to stay exactly the same, because existing installs already hold data in that file.

In ReceiptStore, each method that touches the database opens "banco" through act.openOrCreateDatabase("banco", 0, null). That covers criarTabela, update, delete, listBetween, findLast, list, and the insert-style methods that take a local SQLiteDatabase. The 0 is the file mode, and Android's name for 0 is Context.MODE_PRIVATE. So the code is correct but hard to read. The same literal appears in CarStore, GasStationStore and MaintenanceStore, and probably in other stores as well, so I will fix it across the whole package in one pass.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site and add the android.content.Context import, because these classes import android.app.Activity but not android.content.Context at present. Activity is a Context subclass, so I could write Activity.MODE_PRIVATE and skip the new import. I still prefer Context.MODE_PRIVATE, since that is where the constant is defined and how it is usually written, and the added import costs nothing. Another option is one private helper that opens the database, which would remove the repetition. That would change the structure of every method, though. Some methods also rely on a local handle rather than the banco field, because findLast or update reassign that field in between. A helper could make that easy to break, so I am keeping this to a literal-for-constant swap.

There are no edge cases in behaviour here. MODE_PRIVATE is defined as 0, so the compiled argument does not change. The database file, its location and its existing contents stay exactly as they are, so there is no migration and no risk to data already on devices. I do need to be careful to leave the name "banco" and the null cursor factory untouched. I also have to catch the call sites that are formatted slightly differently, such as the one in CarStore with no space after the equals sign and the indented one in findById. A search for the 0 pattern across the package should find them all, including any in store classes I have not opened yet, which still need a look.

Only the call sites and imports change. The SQL strings, column orders, the insert/insertWithId column mapping and the list semantics all stay as they are. The comments explaining why some methods hold a local SQLiteDatabase instead of the banco field still apply without edits.

This change needs no new test of its own, because there is no behaviour to assert. The existing tests that insert, update, list and delete through each store should pass unchanged, which confirms the database still opens the same way. If I want a guard, a lint check against a literal mode argument to openOrCreateDatabase would keep the bare 0 from coming back.